The clock-screen switch on the Max device settings screen still works against the old settings library and the old device cache. The rest of the settings screen is moving to the new sync library and its storage, so this switch should do the same. Toggling it should save to the place the app now reads settings from, and the "needs sync" note should still be correct.

Today the listener does nothing unless both fragment.maxSettings and MaxSettingsHolder's cached settings are non-null. When both exist, it sets mask 16 on the edited settings with setFlag(16, isChecked) and saves them through MaxDeviceCache. It then sets clockScreenSyncText to gone (8) when isFlagClear(16) is equal on the cached and edited copies, and to visible (0) otherwise. The sibling listeners for calories, hour clock, metric units, sunscreen and personal messages are all switching to the MaxDeviceSettings type from com.obrilor.maxsynclib and to BranchHolder.setAppSettings. fragment.maxSettings is probably now the new type, so this listener has to move too, or it will no longer match the fragment or the store the app reads from.

I keep the null guard and the equality-based visibility as they are. I swap the import and the save call, and use setBaseScreenEnabled and isBaseScreenEnabled on mask 16. The visibility check only compares the two copies, so it gives the same result whichever polarity isBaseScreenEnabled has. The setter is different: I still need to confirm that setBaseScreenEnabled(16, true) leaves the mask in the state setFlag(16, true) did. If it does not, the switch would flip its meaning. A test should check that toggling writes through BranchHolder, that the note shows only when mask 16 differs from the cached copy, and that nothing happens when either settings object is null.